The test helpers scatter knowledge of the seed's bound hub. Its UID string is hard-coded in several tests, SettingPage holds a constant for it, and two test classes keep identical private "is the hub P2P-connected" checks. The hub's identity and connection check should live in one place, so tests stay consistent and a seed change means a single edit.

Today CamDetailFragmentTest and UpdateHubFragmentTest take the hub UID from SettingPage.HUB_UID. HomeFragmentTest spells out "HUBUID00000000000001" inline and repeats the null-and-isConnected lookup in HodorManager.providers. DvPlayerActivityTest and EventListFragmentTest each carry a private hubConnected() with the same body. SettingPage is about the settings screen, so a hub identity there is misplaced. HubHost already drives the hub side (sessions, monitoring, going online), so I am moving the UID constant and a public static hubConnected() into it. The alternative, keeping the constant in SettingPage and adding the check there, would tie SD-card and home tests to a settings helper.

HubHost now needs the HodorManager and P2PProvider imports, and the two test classes can drop theirs. In this file, both references to SettingPage.HUB_UID become HubHost.HUB_UID. SettingPage is still needed here for top(). Behaviour stays the same, so the existing tests are the check: they should pass unchanged once the references compile.